A PDF417 licence photographed on its side does not get the right orientation. The picture should come back turned so its code reads left to right, but a picture turned a quarter-turn clockwise is not reported as needing a left turn. Upright pictures must still come back as standard, and pictures with no readable code as no orientation. This matters because the orientation is used to show the licence picture upright, so a sideways photo is shown wrong even though its text decodes.

Today detectRotation decodes with PDF417Reader and then guesses the turn from the result points. It takes point 0 as the start and point 2 as the stop of the code's top row. It compares dx and dy: horizontal runs map to STANDARD or UPSIDE_DOWN, and vertical runs map to ROTATE_LEFT or ROTATE_RIGHT by the sign of dy. That depends on which frame the reader reports its points in and on the order of those points. When the reader turns the image itself to find the code, the points probably do not describe the code's run in the original picture. A sideways code then gets the wrong answer.

The reader already knows how far it turned the picture, counter-clockwise, and it puts that in the result metadata under ResultMetadataType.ORIENTATION. I will read that value instead of rebuilding the answer from geometry: 90 maps to ROTATE_LEFT, 180 to UPSIDE_DOWN, 270 to ROTATE_RIGHT. No value, or any other value, falls back to STANDARD. One behaviour changes: a decoded result with missing points used to give null. Now only a failed decode gives null, and a success always yields an orientation. The abs import goes away. The two catches fold into one for ReaderException, because NotFoundException is a subclass of it, so the separate branch added nothing.

The decoder test should pin this down. The existing upright PDF417 picture must still give STANDARD. The same code turned a quarter-turn clockwise must decode to the same text with ROTATE_LEFT. The picture helper needs an option to produce the turned image by swapping width and height. It also has to stop using the fixed file name "picture.png", since one test now writes two pictures.